The PatientInfo screen relies on two bare numbers with no explanation. It tags every activity it starts with a caller id of 21, and it checks whether the profiling setting equals 1. Nobody reading the code can tell what these values mean. Please make both checks self-describing, using the project's shared definitions, without changing how the screen behaves.

PatientInfo overrides startActivityForResult and tags every intent with a "startedActivity" extra set to 21, so the receiving activity can tell who launched it. The job-profile branch tests getWsTableSettingProfiling() against 1 to decide whether to open WsJobProfile before recording. Both are unnamed literals. That makes the code hard to read, and it is fragile if other screens compare against the same values. The project already has a WsGlobal constants class, so I'll import it and use WsGlobal.WS_ACTIVITY_PATIENT_INFO for the caller id and WsGlobal.WS_PROFILING_PRIOR_RECORDING for the profiling mode.

I'm using the shared class rather than private static finals inside PatientInfo. The receiving activities and the settings code probably need the same values, and local copies could drift apart. I still need to confirm that WsGlobal defines these two constants, with values 21 and 1, and add them if it doesn't. Otherwise behaviour changes silently. A simple test would check that the extra still equals 21 and that a profiling setting of 1 still routes to WsJobProfile.